The pipeline test for log upload only checks that logs get zipped and uploaded once home starts. It never arranges for the server to ask for this device's logs, and it never checks that uploads stop once they have arrived. A client that uploads on every check would still pass. The test should have the stub server request this device's logs, confirm the zip holds the day's log file, and then confirm that a later check uploads nothing more.

Right now the test writes a line into the day's log file from LogExporter, starts VideoHomeActivity, waits for StubServer to report an uploaded log, and asserts that the log file's name appears among the zip entries. Nothing in the test ties the upload to a server request. So it cannot tell a client that obeys the server from one that uploads unconditionally. I want the stub to be told up front that it should request logs for this device. The device is identified by DeviceInfoUtils.getAndroidId on the application, with orEmpty guarding a null id. StubServer.requestLogs probably has to be added or adjusted alongside this, and I'll need to check what it does.

For the "only then" half, I keep the first uploaded file, then force a second check through WKLoggerAutoUploadMgr.tryRequestUpload. The manager throttles checks to roughly one a minute, so I reset its private static lastCheckTime to 0 by reflection rather than sleeping. I then wait until its uploading flag reads false, and assert that StubServer.lastUploadedLog() is still the same file. The stub presumably clears the request once logs arrive, and that is worth confirming. Reflection on those field names is fragile, but it beats waiting out a real minute. One edge case to watch is the uploading flag already being false before the check starts, which would let the wait pass too early. If that happens, the assert could be comparing before any second upload had a chance to run.